When a pipeline task ends before its data source is exhausted, for example a limit on a Parquet file read with small pages, deleting the task leaves the underlying file open. Repeated limited tasks leak file descriptors on the server. Finishing or deleting a task should release every file it opened.

Today PipelinePageProducer.close only closes ScanFilterAndProjectionOmniOperator instances and skips every other operator. The scan operator's own close marks it closed but never closes its pageSource. So when a limit stops the pipeline early, the reader under the page source stays open even after the task is deleted. I'll make the scan operator close its pageSource once it marks itself closed. I'll also have the producer close every non-scan operator. I'm keeping the isClosed guard on the scan operator so that end-of-stream followed by a task-manager close does not close it twice. An IOException from either close gets wrapped in OmniDataException, because close() here doesn't declare it.

The scan operator's close needs a null check on pageSource, since it may never have been built. For the test, I'll run the same limited task a few times and compare the process's open descriptor count before and after. The baseline is taken after the first run so that class loading doesn't distort the baseline.